The audio activity has casts that add nothing and only make the code harder to read. One cast is on the parcelable restored for the pending track-info item. One is an Object cast on the playlist passed to the matches check. One is on the adapter item looked up when a track is selected. They should be tidied away without changing behaviour, in step with the same cleanup in the companion audio and playlist-manager classes.

Right now onCreate restores pendingTrackInfoItem with an explicit (AudioItem) cast on getParcelable. The playlist-update path calls oldPlaylist.matches((Object) playlist). The selection handler casts adapter.getItem(index) to AudioItem before the null check. The other files in this cleanup drop the same kind of cast: the adapter item in Audio206392, and the (String)null arguments to broadcastError. That suggests the adapter's getItem already returns AudioItem and getParcelable is generic, so the casts are probably redundant. Still, I need to confirm each call site compiles to the same method without them.

The Object cast on matches is the risky one. If Playlist overloads matches, for example matches(Playlist) next to matches(Object), dropping the cast could pick a different overload and change which playlists inherit the service's current track. I need to check the signatures before removing it. The same applies to getParcelable's inferred type and to getItem's declared return type. A test should check three things. A restored state with a pending item still sets loadPlaylistPending. An unrelated playlist still returns early without replacing the service's playlist. Selecting an index with no adapter item still moves the index without touching audioService.